The shared base class for stored records has two timestamp fields named `rowId` and `savedAt`. They actually hold the `created_at` and `updated_at` column values as milliseconds. The name `rowId` in particular suggests a database key, which it is not. The names should say what the values are, everywhere they are read or written, so that future code, such as the history list's diffing, doesn't misread them.

In HistoryRecord, `rowId` is filled with System.currentTimeMillis() when a row is first saved, and the DAOs bind it to `created_at`. `savedAt` is bound to `updated_at` and refreshed on updates. Calling the creation time `rowId` is misleading. The history diff callback's areContentsTheSame compares historyId, url and `rowId`, and reads as if it checks an id a second time rather than a timestamp. I'll rename the fields to `createdAt` and `updatedAt` rather than adding aliases, so there is a single meaning. I'll also fix every binding, cursor index, assignment and equals comment that names them: the history, bookmark and cast DAOs and data sources, the save coroutines, the web view client and the cast history test. Remaining users elsewhere still need a search.

In HistoryDiffCallback I'll drop the pointless casts of already-typed parameters. areItemsTheSame still matches on historyId alone. areContentsTheSame keeps the same logic on the renamed field, so a row keeping its historyId but getting a new url or creation time is treated as changed. A test should pin exactly that. It should also pin that `updatedAt` alone does not trigger a change.